The listener callbacks that handle deal-service messages compare the message IDs against bare integers such as 0 and 1. These values are easy to mistype and hard to trace back to what the deal data manager actually sends. The handlers should refer to the manager's published message identifiers instead, so the code stays readable and consistent.

In NearbyDealActivity, handleMessage checks for serviceID SERVICE_DEAL_MANAGER. It then branches on messageID == 0, which casts data to Boolean to set mNotSupportThisArea, and on messageID == 1, the retrieval-failed path. The only thing explaining what 0 and 1 mean is a nearby comment. I'll switch these to LptDealDataManager.MSG_NEARBY_DEAL_SUCCESS and MSG_NEARBY_DEAL_FAILED. The values must equal what the manager really posts, so I still need to confirm that those constants are 0 and 1. If they differ, the handler would silently stop reacting. The Boolean cast and the unchecked data assumption stay as they are, because this is a pure renaming.

The same replacement runs across the other deal listeners (city list, place list, category, coupon, wallet, detail). It also covers the setting, location-sharing, friend, places and system-status handlers, each using its own manager's constant (LptServerMessage's for system status), and some of those files need new imports. A test should pin down that each constant keeps its old numeric value, so that dispatch behaves the same as before.